The DRM activation code in the downloads package is written against reactive types and operators with short, unclear names (u, y, g, and methods like a, b, c, e). The chain is hard to read and hard to change safely. The failure branch looks like it uses the same factory as the success value, so ERROR_SPS_ACTIVATION_CALL_FAILED may be emitted as a value rather than raised as an error. I want the activation flow, and the other downloads classes that share these types, written with the standard RxJava 2 names. The SPS failure path must reach subscribers as a real error, and the existing activation behaviour must stay the same.

In DrmActivationManager, initialize() calls activate(null). activate always runs the initializer first, ignores its Boolean, and then moves to activateOrFetch. That method sends any given credentials straight to the activator. With no credentials, it returns true at once if drmManager reports DRM as activated. Otherwise it fetches the protection payload from protectionSource, maps it to ActivationParams, activates with those credentials, and routes any failure through recoverFromError. Every type and operator in this chain uses a short name: u for the single-value stream, y for its source interface, g for the mapping function, and a, b, c and e for the operators. To read any of it, I first have to work out what each letter stands for.

That guessing already shows a real problem. recoverFromError uses u.b both for the network-error case, returning true, and for the CodedDownloadException case. Since u.b is also the plain-value factory used for true elsewhere, the failure branch most likely wraps the exception as a value instead of signalling an error. Subscribers would never see ERROR_SPS_ACTIVATION_CALL_FAILED through onError. When I move to the named API, this becomes Single.error. The network-error branch stays Single.just(true), so going offline still counts as success, and every other throwable still becomes the coded exception with the original dropped.

I am going for a straight rename to io.reactivex types: Single, SingleSource, Function, flatMap, map, onErrorResumeNext and just. I am not adding wrapper helpers or a thin adapter layer around the short names. An adapter would keep the unclear vocabulary alive and add a second layer to learn. The mapping from letter to operator is one-to-one in this class except the error factory, so the control flow stays as it is: initializer first, credentials bypass the already-activated check, and the fetch runs only when DRM is not yet active. I am keeping the explicit casts on the flatMap lambdas so overload resolution behaves the same as before.

This cannot be done in one file. activateWithCredentials returns DrmActivator.createActivation, so DrmActivator has to move to Single.create with a SingleEmitter observer field, calling onSuccess and onError. Its logging should also move from the unclear a_2 calls to Timber.d. DownloadRepositoryImpl and DeletedTransactionStore use the same short types, disposables and logger, so they need the same treatment: CompositeDisposable.add, subscribe, doOnError with Timber.e, and Single.fromCallable where the deferred factory was used. The initializer and protectionSource probably return the same stream type, and they still need a look so the flatMap and map calls type-check.

Tests should cover these cases. A non-network failure from fetchCredentials reaches the subscriber as an error carrying ERROR_SPS_ACTIVATION_CALL_FAILED, not as an emitted value. An SpsCallException that isNetworkError accepts yields true. When DRM is already activated and no credentials are passed, the protection source is never subscribed. Passed credentials always reach the activator, even when DRM is already active. The initializer's result, even false, does not stop activation.